Under Robolectric, the app's connection to its message service gets no binder, so anything that starts the message center stays unconnected. Only MsgCenterTest works around this, inline. Every app-level test and the start runner should get a bound message service the way a device would give one.

Today MsgCenterTest builds MsgService with Robolectric.buildService, calls onBind, and registers the result on the application's shadow with setComponentNameAndServiceForBindService before it calls RefactorLibrary.startMsgCenter. Without that step, Robolectric gives a bindService connection no binder, so MsgCenter never reports its provider as connected. Other tests that drive the app from SplashActivity through AppDriver.follow, and the StartApp runner, probably reach code that binds the service too, but they lack this setup. Copying the four lines into each of them would repeat the workaround, so I am moving it into AppDriver as a static bindMsgService(), next to the other helpers that run the app.

The new AppTestBase calls bindMsgService() in its @Before, after clearing PreferenceManager, and MsgCenterTest and AppStartTest extend that base. StartApp calls it directly before follow. The registration sits on the current test's Application shadow, so it has to run again for each test and can't go in @BeforeClass. MsgCenterTest should still pin that a published message reaches a receiver once isMsgProviderConnected is true.